In the integrate services view, Terminate stays disabled when I select a service whose instances have not been fetched yet, for example one that was never expanded. The service may well have running instances, so it should be terminable straight from the service row.

Today the handler filters the selection down to IntegrateService objects and keeps only those for which canTerminateService returns true. That check looks at service.getServiceInstances() and asks whether any instance is not TERMINATED. When a service's instances have not been loaded, the list is empty, anyMatch returns false, and the service is dropped. So the command treats the service as having nothing to terminate when it simply doesn't know yet.

My fix: when the cached list is empty, ask the IntegrateServiceManager already available in the handler for the service's instances, and pass the manager into canTerminateService. I keep the cached list when it has entries so already-expanded services don't trigger an extra lookup. A service that really has no instances still yields false. The test should switch to Staging, select ReportMailer without expanding it, run Terminate, then expand it and expect "ReportMailer-1 Terminated".